Two problems in how network requests are built. First, a login-required request can go out without its login fields (`userid`, `somecode`) if some other request is constructed between building it and executing it. The newer object overwrites the first one's setting. Each request should keep the login behaviour it was built with, whatever else is constructed in the meantime. Second, a plain request built with only a URL and handler does not report success when the server answers with a successful status plus a Data field. It should report `operate_success` like any other successful reply.

In `BaseNetConnection`, `needLogin` is declared static alongside `isCached` and `isEncrypted`. Each constructor writes to it: the entity constructor copies its argument in, and the url-only constructor sets it to false. So the flag describes whichever instance was constructed last, not the one being executed. If a login-required request is built and then something like `EllavoHtmlRequest` is created, the flag is reset. That class probably goes through the url-only constructor. The first request then executes without appending `userid` and `somecode`. The same url-only constructor also sets `entityType` to null. The reply handling probably branches on the entity type, so a successful reply carrying Data to such a request likely fails there instead of producing `operate_success`.

The fix is to make `needLogin` an instance field next to `needToast`, assigned through `this` in both constructors. The url-only constructor should also set `entityType` to `EntityType.None` rather than null. None already exists as the "no entity to parse" case, so the reply path can treat these requests like any other entity-less request. I considered saving and restoring the static around execution, or guarding the branch with a null check. Both leave shared state or a special value behind for no benefit. I'll leave `isCached` and `isEncrypted` static for now; whether they have the same problem still needs a look. Whatever reads `needLogin` when building the body should pick up the instance field without further edits, but I'll confirm no code refers to it through the class name.

For tests, one case builds a login-required request with `UserEntity` and params `id=6`, then constructs `new EllavoHtmlRequest(null)`, then executes the first request. It asserts that the body sent is `id=6&userid=1001&somecode=3f9a2c7e51`, which pins the per-instance flag. That request is built with a null handler, so I wait on the body count reaching three instead of on handler calls. A second case sets the reply to `{"Status":1,"Msg":"","Data":{"v":0}}`. It runs a request made with the two-argument url-and-handler constructor and asserts the status is `operate_success`.

The second case needs the recording handler outside `send`. I'll pull the anonymous `ConnectionHandler`, which logs start, startWith, stopWith and stop and captures the response, into a static helper that both `send` and the new case share.